Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23, 26 and 30. A reader has to remember which release each number stands for, and mistakes are easy to make and hard to spot in review. The checks should name the release they gate on, using the platform's version code names. Behaviour must stay exactly the same on every device. This is a readability and maintenance cleanup.

In the web fragment, several branches gate on raw integers. Mixed-content mode and the elevation of the fullscreen container and close button need SDK_INT >= 21. Disabling safe browsing needs >= 26. mediaPlaybackRequiresUserGesture needs >= 17. The legacy onReceivedError handler returns early at >= 23. Each number corresponds to a named constant in Build.VERSION_CODES: LOLLIPOP for 21, O for 26, JELLY_BEAN_MR1 for 17, and M for 23. Swapping the literal for the constant is value-for-value, so no branch changes meaning. Keeping every comparison operator exactly as it is, >= stays >= and < stays <, is what guarantees that.

I'm applying the same swap in the other places that compare SDK_INT to a bare number: AskFragment, NestedRecyclerView, BaseActivity, ImageUtils, the materialized layouts, EnergyCenterFragment, GTWebView, the dialog fragments and others. Mixing styles would defeat the point. In ImageUtils the test is strictly greater than 21, so it becomes > LOLLIPOP and does not widen to >=. The nested KITKAT_WATCH check inside the LOLLIPOP branch of MaterializedRelativeLayout stays as it is, since it is still always true there. Comments that mention "API 21" or "API 17" can stay because they still match.

There is no behaviour to test, because the constants compile to the same integers. A build plus lint will catch a wrong constant name. A quick review should pair each constant with its old number. I'm not adding any helpers or wrappers around the checks.